The message handler in MainActivity decides what to do with each protocol response by comparing msg.what against bare numbers such as 240, 241, 144, 49, 34 and 19. Nobody can tell what a branch handles without checking which protocol sends that number, and if a protocol's code changes, the handler quietly stops matching it. I want every branch to refer to the shared, named message codes the protocols use, so the handler reads clearly and stays in step with the senders. Dispatch behaviour must not change.

Today the handler inside MainActivity is a set of if/else-if chains keyed on literal integers. There are three chains. The first checks 240 for a network connection error, which is only logged, and 241 for a bad interface return code, which shows a toast with err.getMsg(). The second checks 144 for file upload and 145 for file fetch. The third is a long run covering register (49), login (51), building a room (34), listing rooms (33), fetching a room (35), adding users to a room (37), listing users in a room (36), removing users (38), room messages (39), sending a message (40), marking messages read (41), adding contacts (19) and listing contacts (20). Most branches read the result from the matching protocol field and log something.

The problem is that these numbers live in two places: here and wherever each protocol calls sendEmptyMessage or its equivalent. Nothing ties the two together. The Chinese comments help for 240 and 241, but 33 versus 35 versus 36 is opaque. The project's constants class is the natural single source. I only plan to import it and reference it from this file, so it probably already defines a named code for each of these messages. Before I rely on that, I need to check that every name exists there and holds exactly the literal it replaces. One mismatch would send a response to the wrong branch or drop it silently.

I am keeping the chains exactly as they are and swapping only the comparison operands. A switch looks tidier, but it would need true compile-time constants. It would also merge the three independent chains into one. At the moment a single message is tested against all three, and collapsing them is a behaviour change I do not want mixed into a naming cleanup. Plain equality against static fields works whether or not they are final, so the existing structure carries over unchanged.

The edge cases are all about values. The named codes must stay distinct from one another within each chain, or an earlier branch will shadow a later one. The else-if ordering in the third chain stays the same, so a collision would resolve in favour of the earlier branch, unlike now. I should also confirm that the protocols themselves send the same named values rather than their own literals. If a protocol still hardcodes a number that differs from the constant, this file becomes the one that disagrees. That needs a look across the protocol classes, though I am not changing them here.

Nothing else in the handler should move. The branch bodies, log tags and messages, and the toast for the error case stay exactly as they are. Several branches have known weaknesses, such as reading a possibly null result without a check, or the error branch expecting an object in msg.obj. Those belong to separate work and are not part of this renaming.

A test should pin the mapping down. For each named code, dispatching a Message with that what value should reach the same branch that the old literal reached. The constants themselves should be asserted equal to 240, 241, 144, 145, 49, 51, 34, 33, 35, 37, 36, 38, 39, 40, 41, 19 and 20 respectively, so that a later edit to the constants class cannot quietly break dispatch.